The coroutine lambda classes reach Unit through several different holders: `runtime.Unit`, `d4.Unit`, `core.Unit` and `base.Unit`. Their declared type is already `kotlin.Unit`. All of them should use the one standard `kotlin.Unit.INSTANCE`, so the code builds against a single Unit type and reads the same everywhere.

In this lambda, `invoke` builds an instance with `create`, runs `invokeSuspend` once and returns a Unit value. `invokeSuspend` calls `p3_2.u0(obj)` and also returns Unit. Both methods declare the local as `kotlin.Unit` but fill it from `runtime.Unit.INSTANCE`. That only compiles if the type of `runtime.Unit.INSTANCE` is `kotlin.Unit` or a subtype of it. Sibling files have the same split between `runtime.Unit`, `d4.Unit`, `core.Unit` and `base.Unit`. So I point every reference at `kotlin.Unit.INSTANCE`, and switch the imports to `kotlin.Unit`.

I could add a shared alias or keep one of the holder classes. But the declared types already say `kotlin.Unit`, so the direct reference is the least surprising choice. Behaviour should not change: the same singleton is returned and the call order stays as it is.

Other files that use the old holders still need a look. If those holder classes end up unused, they may be deletable. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` by identity.